The SMS retriever helper logs through an unclear logger type whose method names (`C`, `z`) say nothing about severity. Log statements should be readable and their levels obvious to maintainers. This helper should move to the standard SLF4J logger with plainly named debug and error calls, so logging looks the same across the codebase.

Right now `SmsRetrieverHelper` declares `LOG` as an `iya` obtained from `tya.k(...)` and logs with `LOG.C` for the "found message" and "message has a code!" lines. It uses `LOG.z` with a `{}` placeholder for the error message on status codes 10, 13 and 15. Nobody can tell the level from those names. I'll declare `LOG` as an `org.slf4j.Logger` from `LoggerFactory.getLogger(SmsRetrieverHelper.class)`. That is the same pattern I'm applying to other classes such as `TaskScheduler` and `ZWaveCommandResponse`, which keeps everything consistent instead of putting a wrapper over `iya`.

The mapping needs care, because getting a level wrong would quietly change what shows up in logs. I'm treating `C` as debug, since it is used that way elsewhere too, and `z` as error. The placeholder argument `zp3.a(status.n0())` keeps working because SLF4J uses the same `{}` syntax. The control flow stays as it is: matching `CODE_PATTERN` and calling `singleEmitter.onSuccess`. `LOG` is public, so I need to check other callers of it. A test could verify that a matching message still emits the code, and that the error statuses log at error level without emitting anything.